If a member's page is closed while it is still loading, the app can crash: the member fetch returns after the activity is destroyed and then touches views that no longer exist. The same thing can happen when the feed is left mid-page, or when feed detail or report screens are left early. Loads should simply stop when their screen goes away, and a fresh screen should still load normally.

Right now MemberActivity.loadMember starts its work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing. When the activity is destroyed, the IO fetch keeps going, and the continuation on Main then writes into the destroyed activity's views. The follow and unfollow calls, FeedFragment's page loads, and the coroutines in FeedDetailActivity and ReportActivity use the same pattern. The fix is to launch from the owner's lifecycle scope, which the screen cancels when it is destroyed. For activities that is lifecycleScope. For FeedFragment it is viewLifecycleOwner.lifecycleScope, because the fragment's view can be destroyed while the fragment itself lives on. I keep Dispatchers.Main explicit at each launch. In ReportActivity, cancelling could leave LoadingDialog showing, so I dismiss it in invokeOnCompletion, which runs however the coroutine ends.

The test creates a MemberActivity and destroys it right away. It then sets up a second MemberActivity for the same post and waits until nickname_text reads "jun". With an uncaught-exception handler installed on the thread, it asserts that nothing was thrown. That pins down both halves: the abandoned load stays quiet, and a new page still fills in.